The address picker built on the Baidu map has several reliability problems. When a cached location exists, the "back to my location" action still centers the map on 0,0 until a new fix arrives. Pressing search on the keyboard often does nothing, or fires twice. An empty search result leaves stale entries in the list. The first reverse-geocode can crash when there is no place list. Location clients and search objects are never released, and they pile up on every start. I want the picker to center correctly, search dependably, and clean up after itself.

In the block that runs when `bdLocation` is non-null, the code declares local `mCurrLatitude` and `mCurrLongitude` variables. These shadow the fields. The map animates to the cached fix, but the fields stay 0.0. `moveToCenter` reads those fields, so until the listener gets a real fix it recenters on zero. The fix is to assign the fields directly. Also, `moveToCenter` takes `mapCenterLatLng` from `getMapStatus().target` right after calling `animateMapStatus`. Because the animation has not finished, it probably reads the old center. I'll build the LatLng from the same coordinates I just animated to, so the reverse geocode queries the intended point.

The editor action handler only searches when `event != null`. A soft-keyboard IME_ACTION_SEARCH usually passes a null event, so search never runs there. A hardware Enter passes both down and up events, so search runs twice. The guard should fire on a null event or on ACTION_DOWN only.

When the search returns nothing, the code only shows the "没有搜索到结果" toast. If the backing list was cleared earlier in that path, the adapter is never told, and the list shows stale rows. Calling `notifyDataSetChanged` on `mAdapter` when it exists keeps the view consistent. I still need to check that the list really is cleared before this branch runs.

In `coordinateToAddress`, a new GeoCoder is created on every call and none is ever destroyed. I'll reuse `mSearch` if it already exists. The listener is still set on each call, which is fine. In the reverse-geocode callback, `result.getPoiList()` can be null when there are no nearby places. The first-location branch then calls `poilist.add` and crashes. I'll guard the insert. `isFirstLocation` is still cleared even when there is no list, so the synthetic center entry is simply skipped. The comment should say this only applies when a place list exists. `setBaseAdapter` still receives a possibly null list, and whether it tolerates that needs a look.

On lifecycle, `onStart` calls `initLocation`, which builds a fresh `LocationClient` every time and never stops the old one. After each restart, duplicate clients keep sending fixes. I'd rather not restructure the start path, because `beginLocation` depends on `initLocation` creating the client. So I'll stop any existing client before replacing it and update the comment to match. In `onDestroy`, I'll unregister `mGpsMonitor` from the content resolver, stop the location client, and destroy `mPoiSearch`, `mSuggestionSearch` and `mSearch` when they are non-null. I still need to confirm that `mGpsMonitor` is always registered before destroy, because unregistering an observer that was never registered should be checked.

For tests, I want to check several things. With a cached location, triggering move-to-center should animate to that fix and geocode it, not 0,0. A null-event IME search should call `search` exactly once, and a hardware Enter should also call it once. An empty search should refresh the adapter. A reverse-geocode result with a null place list should not crash, and it should still clear `isFirstLocation`. Repeated start cycles should leave only one active location client. After destroy, the geocoder and search objects should be released.